The local radio stations list misbehaves after the fragment is recreated, for example on rotation: whatever the user was looking at is lost, and the related-stations search always runs on the title the fragment was created with, even when a different query is current. Separately, when an audio ad starts before the radio service is connected, or while no track is playing, the screen crashes. The list should survive recreation, search on the current query, and ignore ads it cannot handle.

Today onCreate never looks at savedInstanceState. It only builds the three broadcast receivers, so any state saved earlier is thrown away on recreation. getSearchResults always builds the RelatedStationsRequest from title with two empty fields, so a query the user changed to after creation is ignored. onAudioAdStarted dereferences iradioService, calls getMediaPlayerState().getCurrentTrack(), and then calls getAlbumArtUrl on the result with no checks. Its comment says a connected service and a current track are needed, but nothing enforces that, so an ad broadcast that comes early or between tracks throws a null pointer exception.

In onCreate, when the bundle is non-null, I call restoreState before the receivers are set up. I still need to check that restoreState reads back everything the save side writes, and in particular the query. The search then uses query when it is non-null and falls back to title, so a fresh fragment behaves as it does now. For the ad handler I return early when the service is null or there is no current track. I prefer that to building a URL with a placeholder, because a broken album art path is worse than none. Tests should cover recreation with a saved query so the request carries it, a fresh fragment still searching on title, and an ad-start broadcast arriving with no service or no track, which must not crash.